The option pickers in our payment and academy screens are typed and driven through single-letter names (b_2, a_2, l(), a(...)) whose meaning is unclear. Nobody can tell what a call does without digging. I want these screens to use the picker library's readable types and methods so the code is maintainable.

Here optionPicker is typed as b_2, and I show it with optionPicker.l(). The call sits behind the payerRationList.size() > 0 guard, which matches the condition under which the picker is built, so the field is non-null whenever it is shown. The picker comes from FileUtil.buildPicker, which chains unclear setters on a_2. The problem is readability: b_2 and l() say nothing about what they are. I could hide them behind a small wrapper of our own, but that adds another layer to learn. Referring to com.bigkoo.pickerview's OptionsPickerView directly, and calling show(), is clearer.

The type leaves buildPicker and is stored in fields across several activities. So FileUtil's return type, EditVerificationActivity, ConfirmAcademyActivity, EditAcademyActivity, ConfirmPayActivity and this activity all have to move together, or the assignments won't compile. I'll keep every existing guard as it is. A test should pin down that tapping opens the picker only when the list is non-empty, and that the chosen index still reaches OnPickListener.onPick.